The "Go to" dialog handler in the Padmaa activity gives its Intent locals meaningless names such as inteTent, inTpTent, intenTTp, scTpt and scpt. A reader cannot tell which menu entry each one belongs to without tracing the target class. Sibling screens like Puri use the same pattern, so the confusion repeats across the app. I want these locals to say which destination they open: quiz, feedback, developer note, acknowledgments and home. Navigation behaviour, transitions and dialog dismissal must stay exactly as they are.

Right now each case of the switch in the Padmaa "Go to" listener builds an Intent in a local with a jumbled name. Case 1 uses inteTent for Qz1, case 2 uses inTpTent for Feeda, case 3 uses intenTTp for Developer, case 4 uses scTpt for Ack, and case 5 uses scpt for PnbActivity. Each then calls startActivity, overridePendingTransition with newright/newleft, and dialog.cancel(). The comments above each case already name the destination, but the variable names contradict that readability.

I'll rename each local after its menu entry: quizIntent, feedbackIntent, developerIntent, acknowledgmentsIntent, homeIntent. The names mirror the existing comments and the labels in the dialog's item list. Each name is distinct within the switch block that all the cases share, so no two names clash. I'm not consolidating the five near-identical blocks into a helper that takes a class. That could be tempting, but it would change structure in a purely cosmetic pass. It would also risk disturbing the ordering where overridePendingTransition must directly follow startActivity.

The same naming should go into Puri and the other activities that copy this handler, so the convention is consistent. The Q10 and Suresho locals, parameters and arrays get similar treatment. No test can observe local names. The thing to pin down is that each index still launches the same class with the same transition and still cancels the dialog. A quick manual check of indices 1 through 5 covers that, along with a compile check.